The semantics block for the order tracking status card's ConstraintLayout calls an opaque helper, X_2.a, with the receiver and measurer. Nobody can tell what it does, and it depends on an unclear internal symbol. It should use the public ConstraintLayout API, so its intent is obvious and it keeps working when library internals change.

Right now OrderTrackingStatusCardConstraintLayout4 is a Function1 over SemanticsPropertyReceiver. It holds a Measurer, and its invoke hands the receiver and measurer to X_2.a, imported from androidx.constraintlayout.compose. The name X_2 says nothing, and the class's own doc comment only says it "passes in the same measurer used for layout." The same pattern shows up in other semantics blocks, sometimes as X_2 and sometimes as Z_2. What these helpers do is probably set the measurer as the receiver's design info provider. The library exposes that directly as the designInfoProvider extension property on SemanticsPropertyReceiver, so I'm assigning receiver.designInfoProvider = measurer and importing that property instead of X_2.

The constructor and the Function1 signature stay as they are, so callers don't change. I'm not keeping a wrapper around X_2: the point is to drop that symbol from this file. The sibling semantics blocks and the ViewModel subclasses that still reference odd symbols get the same treatment. A test should confirm that after invoking the block, the receiver's designInfoProvider is the same measurer instance.